The registration form screen refers to its strings, colours, layouts and dialog style by bare integer literals, such as 2131886320, instead of by resource references. Nothing checks these numbers at compile time. They stop pointing at the right resource whenever the resource table is regenerated, so an error message, layout or dialog can silently become the wrong one or crash. They also make the validation code hard to read, because nobody can tell which message goes with which field. Every resource lookup in this screen should use a named reference, and behaviour and displayed text should stay exactly as they are now.

Today the fragment passes raw integers to getResources().getString, getColor, inflater.inflate, Dialog's constructor, setContentView and AppUtils.alertDialog. The same number shows up in many places. 2131886320 is the "field required" text reused for first name, last name, nick name, cell phone, email, confirm email, password and retype password, both in the click validation and in the handler's switch cases 0, 2, 4, 7 and 9. Other numbers pair one message with one rule: nickname length of 13 or more, cell phone length other than 10, email format, zip code length other than 5, promo code length of 11 or more, and the duplicate and invalid responses from the server. A few lines in the file already use R.id.txt_message and R.id.btn_ok, so mixing in raw ids is an inconsistency, not a deliberate choice.

The cause is simple. A literal id is only right for one build of the resource table. Adding, removing or renaming any resource in the project can shift these values. The compiler won't complain, and lint can't tell whether a string id is passed where a colour or layout is expected. The fix that fits this codebase is to replace every literal with its R reference: R.string, R.color, R.layout and R.style, as the neighbouring adapters and fragments are also doing. Wrapping the numbers in local constants would only hide the problem, because they would still be tied to one build.

The main risk is mapping. Each distinct integer has to become exactly one resource name, and identical integers have to become the same name. Some numbers are close but not the same. The password mismatch on submit uses 2131886346, while handler case 10 for the retype field uses 2131886344. These are different resources and have to stay that way, even though both read like password-mismatch messages. Likewise 2131886318 serves both the timeout path and the generic exception path, while 2131886348 is the separate server-data error in the JSON catch. The dialog style 2131952082 is shared with the Crowdfunded and Home fragments, so all three should end up on the same style reference. The layout literals for onCreateView and showDialog need to point at the right layout files.

One place needs extra care. The terms-and-conditions SpannableString applies spans over fixed offsets 27 to 66. The comment warns that a string shorter than 66 characters makes setSpan throw, and the catch then swallows it and skips setValues. Switching to a named reference doesn't change that behaviour. I should make sure the name I choose resolves to the same sentence, and not to some similarly worded string of a different length. I'm not going to touch the span logic or the deprecated getColor call here. That is a separate concern.

Other files make the same switch: the challenge adapters, the leaderboard, and the Crowdfunded and Home fragments. Any resource names I reference have to exist in the resource XML, and I still need to check whether each one is already defined or needs its current entry confirmed. AppUtils.alertDialog takes an int id, so passing R.string references there compiles as it does now.

For testing, the build itself pins the mapping, because an unknown name fails compilation. Beyond that, a UI test should trigger each validation branch and check the exact error text on the right field. It should also cover the duplicate and invalid server responses, the no-network alert, the success dialog's message and style, and that the terms sentence still gets its clickable bold span without throwing.